The profile screen is written against analytics and fragment-manager calls with unclear one-letter names (a tracker type `l`, an event helper `z`, a fragment-manager method `a()`, transaction methods `a`/`b`). It also reads the user through a `MainActivity` getter that is being renamed. The rest of the app is moving to the readable Google Analytics and support-library APIs. This screen should do the same, so it builds alongside them and can be maintained. Behaviour must not change: the same events with the same text, the same navigation into ride settings, and the same logout handling.

Right now `ProfileFragment` gets its tracker in `onCreateView` through `l.a(getActivity())`. It builds every event with `z.a(category, action, label, null).a()` and hands it to `mTracker.a(...)`. When the settings row is tapped, it gets a transaction from `getSupportFragmentManager().a()` and makes four calls on it: `a(4099)`, `b(R.id.trip_container, fragment)`, `a((String) null)` and `a()`. Nobody can tell from those names which is the transition, which is the replace, which adds to the back stack and which commits. `onStart` also calls `activity.getUser()`, and that getter on `MainActivity` is becoming `getUser_2()`. Left alone, this file stops compiling.

I'm moving it to the same vocabulary the other fragments are adopting. The tracker comes from `EasyTracker.getInstance(...)`, events are built with `MapBuilder.createEvent(...).build()`, and they go out through `send`. `BounceFragment` and `LoginFragment` keep their field as the general `Tracker` type. Here I keep the field as `EasyTracker`, since that is what the factory returns. `send` probably comes from `Tracker`, which `EasyTracker` likely extends, so either field type should work; that relationship still needs a look.

For the transaction, the call order maps one-to-one. `beginTransaction()` replaces the manager's `a()`. Then come `setTransition(4099)`, `replace(R.id.trip_container, fragment)`, `addToBackStack(null)` and `commit()`. I keep the 4099 literal and the null back-stack name as they are, so the animation and back navigation behave exactly as before. Switching to a named transition constant would be tidier, but it isn't needed to keep behaviour identical.

The event strings carry over unchanged, and the control flow needs care. These include "Settings"/"MainMap_SettingsButton_toSettingsView" for case 0, and "Settings Action"/"Settings_LogoutButton" for case 1. They also include "Settings_LoggedOut" and "Settings_LoggedOut-F" in the logout callbacks. On logout, `fragment` stays null, so no transaction runs. Both `onSuccess` and `onError` send their event and then call `dismiss()`; only case 0 reaches the transaction block. Those callbacks capture `mTracker`, which is set in `onCreateView`, well before any row can be tapped.

Other places still need to change in step. `MainActivity` needs the getter renamed so `onStart` resolves, and every other caller of the old `getUser()` needs updating. `BounceFragment` and `LoginFragment` get the same analytics and transaction renames. A test should pin down that tapping the settings row sends the settings event and puts `RideSettingsFragment` into `trip_container` with a back-stack entry. It should also check that logout sends the button event and then exactly one of the success or failure events, closes the screen in both cases, and never starts a transaction. Checking that `onStart` fills `mUser` from the activity's profile before `updateUI` runs would cover the getter rename.